The forgotten-password screen does nothing yet. The activity has only a few fields and a note saying its screen will be filled in later, so a player who has lost their password cannot get back into their account. It should work like the sign-in and registration screens. The player enters their email and asks the backend to send a code to it. They then type the code and verify it. The right code takes them to the change-password screen. After the fifth wrong code they go back to the login screen. The screen should use the app's language setting and show no ad splash.

Right now SendResetLinkActivity is a shell. It extends g.f and holds progressBar, codeInput as a plain View, verifyButton and an attempts counter starting at 0. It has no onCreate and no layout, so nothing can be shown or clicked. The login and registration activities are being filled in the same way. I will follow their pattern so the screens behave alike: build a Locale from R.string.lang, apply it through LocaleUtils.newConfiguration and updateConfiguration before super.onCreate, call StartAppAd.disableSplash, then set the layout and look up the views.

The screen needs an email field, a send control, the progress indicator, a code field and a verify button, which means a layout with ids for each. I am retyping codeInput to TextInputLayout and adding an emailInput of the same type, because I have to read their text. I also keep baseUrl from R.string.domain_name, as the other screens do.

The send click shows the progress bar and queues an EmailCheckRequest to baseUrl plus "/api/players/password/reset/send", using ResetLinkResponseListener and ResetLinkErrorListener. The verify click queues a VerifyCodeRequest to "/api/players/password/reset/verify" with the email and the trimmed code. Its result goes to ResetCodeResultHandler, which gets the activity and the email, and errors go to PrintingErrorListenerE. Both requests get a k2.f(10000) timeout policy and go through n_2.a(this).a(...), matching the login request.

I read the email through a small email() helper at click time rather than once at creation, so edits made after the first send are picked up. That helper trims it. I do not want to write separate listener classes here when the handlers package already has purpose-built ones. Still, I need to confirm a few things: that ResetCodeResultHandler opens ChangePasswordActivity with the email, that it counts wrong codes in attempts and returns to Login on the fifth, and that the reset listeners hide progressBar again and perhaps reveal the code step. Nothing here validates an empty email before sending; I leave that to the backend for now.

A test should check the following. Send posts the trimmed email to the send path. Verify posts both the email and the trimmed code to the verify path. Both requests carry the 10000 timeout. A correct code leads to ChangePasswordActivity, and the fifth wrong code leads back to LoginActivity.